Three problems in the search area of the logged-in hub need fixing. The app crashes when the activity is recreated, for example on rotation, while the Search, group details or another user's profile screen is showing. When a search or a group-members request cannot reach the server, the user gets no "Unable to reach servers" message, and the search spinner may keep turning. Distance filters for people and for group members treat a degree of longitude as if it were as long as a degree of latitude. Away from the equator this drops nearby people who should appear. Each case needs regression tests.

FragmentSearch, Group_details_fragment and FragmentOthersProfile have only a constructor that takes the LoggedIn_MainActivity and stores it in parent, and they use parent for the application, the session id and coordinates. When the activity is recreated, the framework rebuilds the fragments through a no-argument constructor. None exists, so restore fails. The fix is to give each fragment an empty constructor. In onCreateView, if parent is still null, it comes from getActivity(). Group_details_fragment also reads its latitude and longitude from parent in that constructor, so the fallback has to set them too. I could rewrite these fragments to take everything through arguments, but parent is used all over them. A null-check fallback is the smallest change that makes restore work. FragmentOthersProfile's no-profile toast also uses getActivity() where the rest of the class uses parent, so I switch it to parent.

The second problem is in LoadSearchResults and LoadUsers_group. When the HTTP call throws, the catch block is empty and the code goes on to read a stream that was never opened. That means show_no_net never gets set, and the user never sees the no-network toast. The catch should set show_no_net and return null, so the existing post-execute path shows the toast. I expect that path also dismisses the search progress dialog, and a test should confirm it. While I'm in the reachability check, I'll disconnect the probe connection after reading the response code.

The third problem is the distance filter. FragmentSearch and Group_details_fragment build a square around the user's own position, and they use the latitude factor (foot_in_lati or mile_in_lati) for the longitude bound as well. A degree of longitude shrinks by cos(latitude), so the longitude half-width has to be divided by Math.cos(Math.toRadians(latitude)), using the user's own latitude. At 60° that doubles the allowed longitude span, which is the difference a test can pick up. Two of the FragmentSearch filter branches compare dt.skill with skill_criteria without lowercasing it, while another branch already lowercases it, so I'll make those two branches match. Very close to the poles the cosine approaches zero and the box grows very wide, but users there are rare and a wide box does no harm.

For tests, the first builds the activity with an ActivityController, with chat_resume and current_frag set so the hub opens on Search. It opens a group, then a member's profile, calls recreate(), and asserts that a fragment is still showing. The second runs LoadSearchResults and LoadUsers_group against unreachable URLs on port 1. It asserts that the progress dialog is gone and that the latest toast starts with "Unable to reach servers". The third places everyone at latitude 60, with Eve about 0.7 miles east and Fay about 180 feet east. A skill filter "java" with no distance keeps Eve, Fay and Club. A 300-foot filter keeps only Fay, whom the unscaled bound would drop. The group's distance view keeps both members.